When a share id is already stored, the WeChat QR share path in the fragment has to hand-build a continuation before it can load the image from the database. That is low-level coroutine plumbing. The image load should be an ordinary suspend call, so the flow reads plainly and is easier to maintain.

Today `weixinShareCoroutine` checks on IO whether a chat id is stored. If one is, it loads the name, then calls `loadWechatImage(chatId, false, cont)` inside `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation by hand. That intrinsic skips interception and relies on the callee returning either the suspended marker or a result. Any slip there fails silently or resumes on the wrong dispatcher. If there is no id, it dispatches `RequestGeneralInformation("weixin", true)`, and that branch stays as it is.

I'll make `loadWechatImage` a real suspend function taking `(chatId, Boolean)` and call it directly, then drop the intrinsics import. Its definition and every other caller need updating to match. This is the same cleanup that is turning the collectors into plain suspend `invoke` methods. A test should check that with a stored id the image loads and no "weixin" request is dispatched, and that without one the request is still sent.